The text field's keyboard setup is not honoured. When a form passes keyboard options or keyboard actions, such as a keyboard type, an IME action or an onSearch handler, Compose gets the app's own wrapper objects and not the real ones. Fields should show the configured keyboard and react to its actions.

Right now the call into Compose's text field in Coercion casts keyboardOptions and keyboardActions straight to androidx KeyboardOptions and KeyboardActions. Other arguments such as textStyle and shape already go through ConfigHolder.unwrap first. The forms now build these values as app-side wrappers. KeyboardActions is an Arrangement that holds the real Compose object, and the app's KeyboardOptions holds its real options in an options field. A plain cast of a wrapper is wrong, probably a ClassCastException. So both arguments should go through ConfigHolder.unwrap, the same as the other wrapped arguments.

That works only if unwrap knows both wrappers. Arrangement is handled already. I'm adding a KeyboardOptions branch that returns options, and values that are already real or null still pass through unchanged. A test should build a field with a KeyboardActions that sets onSearch (defaults 47). It should check that the Compose object receives that handler, and that the keyboard type from the options reaches the field.